The list adapters use throwaway or misleading local names: single letters like n, l, r, c and s, leftovers like teh and vh2, a misspelled packagname, and a map called statusMap that actually holds each row holder's package name. Anyone trying to follow how progress updates reach the right row has to decode these names first. I'd like the adapters, starting with the update list adapter, to use names that say what each thing is. Behaviour must stay exactly the same: same text, images, click handling and progress routing.

In the update list adapter, getView binds an AppTask to a recycled UpdateViewHolder. It records the holder-to-package pairing in a HashMap, draws the button, and registers the adapter as a listener on the task. When onProductReady fires, findHolder walks that map to find the first holder whose package matches, and the button is refreshed only if one is found. The logic holds together. The trouble is that every name hides it. The map is called statusMap but stores package names, not statuses. The parameter is spelled packagname. The found holder is teh, the bound task is n, and the image listener is l. The map's own comment already says it "maps each view holder to the package name its row is currently bound to", so the name ought to match that.

I'm going to rename rather than restructure. I could make the map generic, invert it to key by package, or replace the linear scan, and the code invites all three. But inverting the key would change how recycling overwrites entries, since the holder as key is what makes a rebound row replace its old package. I don't want to mix a behaviour change into a readability pass. So statusMap becomes packageByHolder, packagname becomes packageName, teh becomes holder, n becomes task, and l becomes listener. Types, the cast in onProductReady, the cancel-then-request image logic, and the order of put, updateButton and addListener all stay as they are. That order matters because the comment says the map entry must exist before any callback can arrive.

I need to watch for shadowing. In getView there is already a holder local. The new holder name goes into onProductReady, which is a separate method, so there is no clash. task in getView doesn't collide with anything there either. findHolder is public, so renaming its parameter is invisible to callers. Renaming the private map touches only this class. I'll compile to confirm there are no stray references.

The same cleanup belongs in the sibling adapters. In TaskAdapter, vh2 becomes vh. The constructor parameter c becomes context. Because the constructor already assigns this.context before ImageLoadHelper.getRequestQueue(context) reads the field, that call now resolves to the parameter, which holds the same value. In ProductAdapter, findViewByPackage's s and pn become packageName and viewPackage, the constructor's c becomes context, and the Activity cast uses the parameter. That is again the same object, and it must still be an Activity. StreetAdapter's n becomes shop, and l becomes listener in both StreetAdapter and SnatchAdapter. AuditAdapter's r becomes record. In RecordAdapter, formatTime's parameter is named seconds, but it is passed straight to Date, which takes milliseconds. Calling it time stops the name from lying, and leaves the conversion itself alone.

There is nothing new to test, since behaviour must not move. A test should still pin down that findHolder returns null for an empty name and when nothing has been bound. It should return the first holder in the map bound to a package, and a recycled holder rebound to another package must no longer match the old one. For onProductReady, it should update only the matching row's button and do nothing when no row matches. A compile plus a scroll through each list, checking icons, labels and clicks, covers the other adapters.